The design system's AnimatedSkeleton component is imported under different local aliases in different files: LoadingPlaceholder in some places, Skeleton in others. That makes call sites harder to search for and to recognise. Every usage should call the component by its real name, AnimatedSkeleton.

In the receipt list header loading composable, ReceiptListHeaderItemLoading imports no.renbeto.ds.view.AnimatedSkeleton with "as LoadingPlaceholder" and calls it by that alias. The zone picker loading view uses the same alias. The large message loading view renames it to Skeleton instead. Searching for AnimatedSkeleton never finds these call sites, and a reader cannot tell that LoadingPlaceholder and Skeleton are the same design-system component.

The fix is to drop the alias in each import and rename the call sites to AnimatedSkeleton. This changes only names, so modifiers, sizes and layout stay the same. I prefer it to keeping one shared alias, because any alias still hides the real name. In this file the only call site is the one in ReceiptListHeaderItemLoading. The zone picker, large message view and its preview need the same edit. I should also grep for any remaining "as LoadingPlaceholder" or "as Skeleton" imports. No new test is needed; the code should compile and the previews should render the same as before.